Paying through Alipay on the loan report screens can cancel an order that has actually gone through. Any result other than "9000" is treated as a failure, so "8000" (still processing) and "6004" (result unknown) trigger a cancellation even though the money may already be taken. These two statuses should no longer cancel the order; real failures and user cancels still should. Separately, the report pages' LiveData observers outlive their views. A replaced page keeps reacting to state updates, and a recreated view can react twice to one result. Each page should react only while its view exists, and once per update.

Right now the handler's MSG_PAY_RESULT branch builds an AlipayResult and checks resultStatus against "9000". Success shows the "支付成功" toast, dismisses repayDialog and starts LoanOnlineApplyBaseActivity. Everything else calls payViewModel.cancelPayment(). That includes "8000" and "6004", which Alipay uses when the outcome is not yet final. Cancelling there risks voiding a payment that settles a moment later. So I keep the success branch as it is and narrow the else: cancel only when the status is neither "8000" nor "6004". For those two, the handler does nothing. I don't treat them as success, because that isn't confirmed either. A missing status still cancels, since TextUtils.equals with null fails both checks. That matches the old behaviour for null, and I update the comment above the branch to name the two exceptions.

The same else branch exists in the sibling report fragments, in LoanOnlineActivity and in PayActivity. I change all of them the same way so the rule doesn't depend on which screen started the payment.

The observer problem is about lifecycle owners. payLiveData and cancelPayLiveData are observed with the fragment itself as owner. A fragment can outlive its view, for example on the back stack. If the view is rebuilt, a second observer is registered while the first is still alive. Then one payResponse or cancelpayResponse fires the handling twice, doubling toasts and navigation. uiObjectMutableLiveData is worse: it is observed with getTitleActivity(). The observer stays attached for the whole activity, even after this page has been replaced, and keeps touching views that no longer belong to anything visible.

I could call removeObservers in onDestroyView or guard with isAdded checks. But getViewLifecycleOwner() already detaches at view destruction and gives each new view exactly one observer, so I use it for all three observations. The ViewModel stays activity-scoped; only the observer's lifetime changes. The javadoc on observeUiState should say that now. getViewLifecycleOwner() throws if there is no view yet, so I still need to confirm that these registrations run from onCreateView/onViewCreated or later, not onCreate. The sibling fragments need the identical owner swap.

Tests should pin the resultStatus mapping. "9000" takes the success path. "8000" and "6004" call neither the success path nor cancelPayment. Other codes such as "6001" or "4000", and a null status, call cancelPayment exactly once. For observers, destroy and recreate the fragment's view and post one value to each LiveData. Each should be handled once. After the fragment is replaced, a new uiObjectMutableLiveData value should not reach it.